Author details are stored in the entry class under names that have nothing to do with authors. The birth date sits in imageName, nationality in pronunciation, designation in tag and the bio in footer. Anyone reading the database, adapter or detail screen has to rely on comments to know what each field holds. The author fields should carry names that match their contents, with no change in behaviour.

Today the database reads six columns for an author: _id, author_name, author_birthdate, author_nationality, author_designation and bio. It fills SuvicharEntry by position, in two places. One is the loop that builds the author list. The other is the single-row lookup by rowId. Columns 2 through 5 go into setImageName, setPronunciation, setTag and setFooter. AuthorAdapter then reads those generic getters back and passes them on to AuthorClickListener. AuthorInfo also reads them to show the birth/death, nationality, field-of-work and bio text. The mismatch is papered over with comments in each place, which is fragile. I could keep the old names and just improve the comments, but the comments are the very problem.

I'll rename the fields and accessors on SuvicharEntry to birthDate, nationality, designation and bio, and update every caller. In the database, both fill sites keep the same column positions and only call the new setters. The explanatory comment in the single-row lookup shrinks. AuthorAdapter, AuthorClickListener's comment and AuthorInfo switch to the new getters. In AuthorAdapter, the designation is still sent as the education. Summary, sent as the occupation, is still never set for authors, and the comment there should say so plainly. Other code may still use imageName, pronunciation, tag or footer for non-author entries such as quotes, so I need to search the project before removing them. A test should load an author by id and check that the birth date, nationality, designation and bio getters return those columns.